The insurance activation test reaches the success screen after activating the moped package, but it never checks what that screen displays. A success page with an empty or wrong policy table would still pass. The test should confirm that the success screen lists the activated insurance details.

Today the test picks the "moped" row, clicks btn_activation_insurance, and calls InsuranceUser.open on InsuranceActivationSuccessActivity without keeping the result. It then checks only that the server recorded udid "d15" against the insurance code. That covers the server side, but a success screen whose table never fills would go unnoticed. InsuranceUser.open probably returns the started activity, since other tests already keep its result (BuyPackageDetailsActivity pack = InsuranceUser.open(...)). So I can hold on to the success activity and look at its views directly, with no extra helper.

I find the lv_insurance_table ListView, which needs an android.widget.ListView import, and assert that its adapter count is 3. I check the adapter rather than the child views because adapter rows exist whether or not layout has run. I still need to check that three rows matches what the success screen builds from the activation data. The existing udid assertion stays as it is.